The window-level shading screen is wired to handler names that no longer match the ones the controller declares. The screen has checkboxes for the eight orientations, and for each orientation there are overhang, side-fin, overhang-plus-side-fin and no-shade checkboxes. The controller should build again, and every one of these checkboxes should reach the handler for its own direction and shading type, so that ticking or unticking it shows or hides the right part of the form. The door and ventilator levels are being set up to mirror this screen, so its wiring needs to be correct first.

In the initialize code, each shading checkbox in the eight directions (Sidefin, Overhang, OverSide, noShade) gets a listener on its selectedProperty. The same is true of the eight orientation checkboxes N, S, E, W, NW, NE, SE and SW. Each listener is a lambda that forwards (obs, wasSelected, isSelected) to a method named on<Direction><Kind>Changed, for example onSWSidefinChanged, onNEnoShadeChanged or onNChanged. The lambdas do no work themselves and only forward.

The problem is the names. The handlers in the class are probably now declared under other names, so these calls point at methods that do not exist. The per-control handlers appear as toggle<Dir><Kind>One, for example toggleNEOverhangOne and toggleWOverSideOne. The no-shade handlers appear as toggle<Dir>WallParts, and the orientation handlers as toggle<Dir>Orientation. South-West is named differently: onSWSidefinShownChanged, onSWOverhangShownChanged, onSWOverSideShownChanged, and onSWGroupShownChanged for SWnoShade. The first two South-East controls follow that pattern too (onSEOverhangShownChanged, onSESidefinShownChanged), while SEOverSide and SEnoShade use the toggle form. I will take the names from the declarations themselves and not assume one uniform scheme. Why the naming is mixed is unclear, and I still need to check each target against its declaration.

I will only re-point each lambda at the handler name and keep the lambda shape, the order of registration and the (obs, wasSelected, isSelected) arguments as they are. I could rename the handlers back to the on…Changed names. I could also fold the forty registrations into a loop over a map from checkbox to handler. I am not doing the first because other code may now depend on the new handler names. I am not doing the second because the handlers differ by direction and kind, and a table would hide which checkbox drives which section. A pure rename keeps the behaviour easy to compare.

Care is needed with the direction letters. NW and N, SE and S, and SW and S differ by one character. A slip such as wiring SEnoShade to the South handler would still compile but would hide the wrong panel. The same risk applies to the orientation group, where NW must reach toggleNWOrientation and not toggleNOrientation. These listeners fire only on a change, so a checkbox whose state is preset before initialize runs will not trigger its handler. That stays as it is today.

The door and ventilator controllers are gaining initialize methods that copy WindowLevel's window sizing and shading help. If their checkbox wiring is also copied from here, it should use whatever handler names their own classes declare. That still needs checking. The FXML for this screen may also name handlers through onAction attributes, and those should be checked so that no old name is left there.

A test should first confirm that the class compiles. It should then toggle each of the forty checkboxes and assert that only the matching direction's pane changes visibility. I would give most weight to the pairs whose names are easy to confuse (N and NW, S and SE, S and SW) and to the South-West and South-East controls whose handlers follow the other naming form.